The data binding mapper builds the binding for the fragment_style_webview_vocher_parter layout with the wrong class, StyleWebBinding2. Inflating that layout should give the usual generated implementation class for the style web binding, so the fragment gets a properly wired binding.

In the mapper, the LAYOUT_FRAGMENTSTYLEWEBVIEWVOCHERPARTER case checks that the tag is "layout/fragment_style_webview_vocher_parter_0". It then returns new StyleWebBinding2(component, view) and imports that class from app.databinding. Why the name is StyleWebBinding2 is unclear. Another implementation the file imports, ConvenienceStoreListBindingImpl, follows the Impl naming pattern, though SubInspirationBinding2 is imported with the same "2" suffix. So the consistent fix is to build StyleWebBindingImpl and swap the import to match. I could instead rename or patch StyleWebBinding2 in place, but that would leave this mapper case off the Impl pattern.

The invalid-tag IllegalArgumentException stays as it is. Other files probably need matching work: StyleWebBindingImpl has to exist with a (DataBindingComponent, View) constructor and extend the abstract binding for this layout. Any other reference to StyleWebBinding2 still needs a look. A test should inflate fragment_style_webview_vocher_parter through DataBindingUtil and assert that the result is a StyleWebBindingImpl. It should also check that a bad tag still throws.